The gift card grid adapter (GiftCardAdapter2) still builds its rows from the older ItemChegGiftCardListBinding. That no longer matches the binding the rest of the gift card screen is moving to. Each row should use the current gift card item binding and still receive its gift card and the click listener, so tapping a card and the cashback show/hide rule work as before.

Today onCreateViewHolder inflates ItemChegGiftCardListBinding, and GiftCardViewHolder wraps that type. In bind, inside with(binding), it calls setGiftCard(item), assigns the listener through Kotlin property syntax (viewModel = listener) and then calls executePendingBindings. Swapping the binding means changing both the inflate call and the holder's constructor type, since they must agree. The assignment also has to change. The new binding class probably exposes only a setter, setViewModel, with no matching getter, like the handwritten FilterPanelBinding2. Kotlin will not treat a setter with no getter as a property, so I call setViewModel(listener) explicitly. Keeping the old property form would simply fail to compile.

The rest of bind relies on the new binding having the same members: setGiftCard and the views behind the zero-offer rule that hides the cashback card and shows it again otherwise. I still need to confirm those exist on the new class. The ordering stays the same: gift card first, then listener, then executePendingBindings, so a recycled row never shows stale data. A test should bind one item with a zero offer and one with a non-zero offer in the same holder and check that cashback visibility flips both ways. It should also check that a click reaches the CallbackHolder.